Integer parsing and comparison in this code go through two overlapping helper classes, Int32Formatter and Int32Helper, and this file imports both. Workbook protection reads its workbook and revisions password attributes through the formatter class. I want all integer handling here, and at the other call sites, to use Int32Helper alone, so there is one place to maintain. Parsed values must not change.

Right now WorkbookProtection parses the workbookPassword and revisionsPassword attributes with Int32Formatter.parse(reader.getValue(), 515). It does this in two places: the first switch over attribute indexes, and the fallback switch keyed on ATTRIBUTE_NAMES.indexOf(resolveAttributeName(reader)). The style 515 is, per a comment elsewhere, a hexadecimal number with optional surrounding white space. The whole parsed int is stored, and only the low 16 bits are used on write. I point both call sites at Int32Helper.parse with the same arguments and swap the import. That leaves Int32Helper imported twice. Java accepts a repeated single-type import, but the duplicate is redundant and could be dropped.

The catch is that Int32Helper must actually offer every member the callers use, with the same semantics. Here that means parse(String, int). SheetProtection and FileSharing also need parse and parseWithStyle. IntTypeHandler, BitmapCoreHeader, the EMF keys, GlyphInfo2 and NameTable need compareTo, getHashCode, hashCodeOf and compare. I still need to confirm each one exists there, and that the hash functions give the same values, so that hashCode results and sort orders don't shift. A test should parse hex password attributes, with and without surrounding spaces, through both attribute-resolution branches, and check the stored ints match the earlier results. It should also check the comparison and hash results of the touched comparers.